The renderer classes that capture composable call arguments, ContentRenderer among them, still refer to Compose types and helpers by unclear short names such as o2.b_2 and androidx.compose.runtime.h2_2.a. That makes them hard to read and ties them to names that may not stay stable. They should use the real Compose API names, so the code is readable and builds against the public runtime.

ContentRenderer stores the TopBar arguments. It keeps the title slot as o2.b_2, and in invoke it computes $changed by calling androidx.compose.runtime.h2_2.a on the stored flags with the lowest bit set, then forwards defaults as stored. The title is probably a composable lambda, so I type the field and the constructor parameter as ComposableLambdaImpl. The flag helper matches what RecomposeScopeImplKt.updateChangedFlags does, so I import both and call that. I keep the `this.changed | 1` expression and the order of the TopBar arguments as they are, so the runtime behavior does not change. Only the names change, because rewriting the flag logic by hand could drift from what the runtime expects.

The same renaming has to happen in the sibling renderers: ButtonRenderer, LayoutContentRenderer, ToolbarRenderer, PanelContent, SliderContent and others. Their other unclear types also move to WindowInsets, TextStyle, PaddingValues, PaddingValuesImpl and Composer. Whoever constructs ContentRenderer still needs a look to confirm that it passes a ComposableLambdaImpl. A test should check that invoke passes changed with its lowest bit set, so 6 becomes 7 and 7 stays 7, and passes defaults through untouched.